Several places in the common view and image code pass a bare 0 where a colour is meant, for example the transparent window background of DialogPlus. Readers have to guess that 0 means "fully transparent". The intent should be explicit at each call site, and behaviour must not change.

Right now DialogPlus sets its window background with new ColorDrawable(0). That does give a fully transparent background, since 0 is an ARGB int with zero alpha, but it reads like a placeholder or a mistake. The same literal appears in BasePopupWindow's background drawable and as the fallback colour in the Palette getters in ImageUtil. Android already has a named constant with exactly that value, Color.TRANSPARENT. Using it states the intent and leaves every result the same. I want the framework constant, not a local constant of my own, because every Android reader knows it.

So in DialogPlus I need to import android.graphics.Color and replace the literal. I make the same swap in the other classes so they stay consistent. Other zero-colour literals in the project probably still need a look. Nothing can break at runtime, so the only things a test could pin down are that the dialog and popup window backgrounds are still transparent and that the Palette fallback colour is still transparent.